The shared click/callback dispatcher no longer lines up with the classes it calls into. Sending an emoji from the emoji dialog, opening the comment or moment H5 page from the action menu, deleting a moment, and refreshing the custom event page all have to keep working. Deleting should act on the moment that was actually tapped, not on whatever the adapter callback assumes.

The dispatcher in z_2 switches on a kind and casts its target and payload. For the emoji dialog it reads emojiDialog.roomId and userId, parses them with NumberParser.parseLong and falls back to 0L, as the comment says. The comment and moment menus call BrowserActivity.start when position is 1. On the moment menu, position 0 calls adapterCallback.deleteMoment() with no argument, so the tapped MomentsBean in payload never reaches the delete. Case 20 calls refreshCallback on CylaRaCustomEventPageView. These members were probably renamed or reshaped elsewhere. The other dispatchers already move to BrowserActivity.openDefault and to adapterCallback.lifecycleCoroutineScope, so I'm lining this file up with the same API rather than keeping the old names alive.

For the dialog I read roomIdText and userIdText but keep the parse-or-0L fallback, so a null or unparseable id still sends 0. For delete I call viewModel?.deleteMoment(payload as MomentsBean), which passes the specific moment. Because viewModel is nullable, the safe call means a missing view model does nothing instead of crashing. That quiet no-op is worth a look. The position handling stays the same: position 0 deletes and position 1 opens the page. Case 20 still enables load-more before invoking onRefreshListener. A test should check that the tapped bean's id reaches deleteMoment, that bad ids send 0L, and that position 1 opens the expected URL.